Several names in the battle math say the opposite of what the code does. The method named for magic damage computes attack against defense, the "with bonus" one computes magic against resist, and the magic bonus field also boosts attack. Readers and callers get misled, so the names should match the behaviour.

Today calcDamageWithBonus takes baseMagic minus baseResist plus the bonus, while calcMagicDamage takes baseAttack minus baseDefense plus the bonus, despite its own comment saying it works like calcDamage. Combatant.magicBonus sums the first bonus slot of every piece of equipment and feeds both baseAttack and baseMagic, so "magic" describes only half its use. rollSuccess returns true when the roll falls within the target's evasion, which is really an evade check. I will swap the two method names rather than their bodies, rename the field to attackBonus and rollSuccess to rollEvade, and drop the unused count local in calcGroupPower.

The two damage methods have identical signatures, so the compiler will not flag a caller I miss. Every call site needs a look to decide whether it meant the formula or the name. The field rename will break any missed reference loudly, which is less risky. The tests should keep their numbers and only follow the names. A bonus of 0 through magic against resist still gives 20, and a bonus of 40 through attack against defense still gives 40. The equipment bonus is still 15 on attack, and baseAttack still gives 72 with a bonus of 20.